The push notification setup in the application class, and its test, reach the push SDK only through short names whose meaning is unclear: k0, k0.e, x, a0, y and z, with methods and fields called a, f and so on. Nobody can tell which call sets the opened handler or which field holds the payload's extra data without looking it up. I want both the app setup and the test to use the SDK's readable public API, so the notification behaviour can be read, reviewed and maintained. Behaviour must not change: a received notification opens nothing, and an opened one leads to HomeActivity.

Today CardMaker.onCreate gets a builder from k0.d(this) and calls the overloaded a five times. One call registers the received handler, one the opened handler, one sets k0.k.Notification, one passes true, and the last finishes init. The two handler classes implement k0.j and a similar interface, and they read payload fields by single letters: oN.f for the extra data, oN.a for the id, and so on. The test mirrors this. It builds x, a0, z and y objects by hand and calls openedHandler.a and receivedHandler.a. Nothing here is wrong at runtime, but every line depends on knowing which letter means what. That is the whole problem.

I'm moving both sides to the named API together: OneSignal.startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. Payloads are read through OSNotificationPayload fields such as additionalData and notificationID. I map each letter to its named field one for one, so nothing is dropped or reordered. I considered only adding comments beside the letter names, but that keeps the test coupled to names no one can read, so I'm not doing that. The test reads OneSignal.builder and its context, openedHandler and receivedHandler. Whatever test double provides those probably has to follow the rename, and that still needs a look.

The test should keep pinning the same behaviour under the new names. push() checks that the builder was started with the Application itself. Opening a notification built with OSNotificationAction.ActionType.Opened starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. Receiving a notification, with data or with null additionalData, starts no activity. The null case matters because the received handler reads the extra data and the custom key, and it must not throw when there is no data.